The About Us payment methods rows no longer line up with the shared two-brand row layout, whose icon views are now named brandIcon1 and brandIcon2, matching the card brands list. The rows should again show each method's icon beside its name.

Today the holder walks the payments two at a time. For each row it sets brand1's text and looks up brand1Image for the icon. When i + 1 < max it also fills brand2 and brand2Image and makes the secondBrand group VISIBLE. Otherwise it sets that group to GONE, so an odd last row is not left with stale content. The row layout, which the generated binding shows as payment_methods_view, probably no longer has the brand1Image or brand2Image ids. It exposes brandIcon1 and brandIcon2 next to brand1, brand2 and secondBrand, and CardBrandsAdapter.CardBrands and CardBrandsFragment now use the same brand1/brandIcon1 naming. So the icon lookups here would either fail to compile or find nothing.

I could switch this holder to the binding class. The smallest consistent fix is to keep the findViewById approach and only point the two ImageView lookups at brandIcon1 and brandIcon2. The pairing and the odd-count hiding stay as they are. Any other inflater of this layout still using the old ids needs a look. A test should cover an even and an odd list. It should check that both icons are set, and that the final odd row hides secondBrand.